Dialog fragments across the app build their windows through several separate builder types: StyledDialog, CommonDialog and CustomDialog. These builders have overlapping setters and different terminal methods. The goal is for RoomIMDialogFragment's bottom IM dialog to go through the single shared dialog builder, like the other fragments, without changing how it looks or behaves.

Right now onCreateDialog in RoomIMDialogFragment returns a plain Dialog when there is no activity. Otherwise it uses StyledDialog.Builder to set the activity, MATCH_PARENT width, a height taken from the arguments under heightKey, the TransparentPopUpDownDialog style and bottom gravity, and finishes with build(). The other dialog fragments are moving from CommonDialog and CustomDialog to com.netease.cc.common.ui.DialogHelper.Builder, which ends in create(). This fragment should follow the same pattern so StyledDialog can probably be dropped.

I keep the same chain of setters and only swap the builder class and the terminal call. The StyledDialog import then goes away. I use the fully qualified name because another DialogHelper (dialog.DialogHelper) is imported elsewhere in the project, and a short name could clash. I still need to check that DialogHelper.Builder supports setGravity. A test should confirm that the dialog keeps its bottom gravity, full width, the height from the arguments, and the transparent style.